The scale sample panels use leftover throwaway variable names, such as a numbered temporary separator in MetlrSclMiddlePanel, that say nothing about what the widget is. Readers have to reason about them more than they should. The names should describe each widget's role. Layout and behaviour must stay exactly as they are.

In MetlrSclMiddlePanel, the separator placed at gridy 10 is held in a local called tempSeparator2. Its preferred size is 10 by 1, its foreground is gray, and it is added with the shared gbConst. The "2" suggests a sibling "tempSeparator1", but this panel appears to create only one separator here, so the name misleads. I'm renaming it to plain "separator". It is the only separator in this block, so a positional name like the top/bottom pair I'm using in the 8217 protocol panel would add nothing. The same tidy-up covers the generic names in the main frame: the Exit button and the caught exception.

This is purely a rename of method-local variables, so nothing outside the method can reference them. I still need to check that every use in that block changes, or it won't compile. Size, colour, constraints and insertion order all stay the same, so the layout should not shift. No new test is needed; compiling and a quick visual check of the panel are enough.